Three comments in the audio player activity name methods under names that no longer match the code they describe. They point to isIdenticalTo, ThemeColors.getDisplayName and populateContextMenu. A reader who follows them will look for methods that are probably no longer called that. The comments should name the methods actually in use, and nothing else should change.

The comments are for the shuffle-mode javadoc on saveShuffleMode, the description-precedence note in the share case, and the note on the item id in onContextItemSelected. They refer to isIdenticalTo, ThemeColors.getDisplayName and populateContextMenu. The calls these comments describe probably now go through containsTracks, ThemeColors.colorName and onRowContextMenu, so the comments are stale. Someone tracing the shuffle logic, the share description fallbacks or the -1 sentinel would look for methods that likely no longer exist under those names.

The fix is to swap each old name for the current one and leave the rest of each comment's wording and all code as it is. I still need to check that containsTracks, colorName and onRowContextMenu really exist under those names. I also need to confirm they keep the meaning the comments state: the identity check on the service's playlist, the display name used in the listening_to text, and the builder of context menu entries whose ids carry row positions. No behaviour changes, so there is nothing for a test to pin down. The only check that matters is that the build still compiles.